When a database schema is reimported, a column comment that someone edited in the workspace can be lost to the comment stored in the database. Users want their edits kept on reimport by default. They also want to turn that off for tables through the import option "reconcileOptionPreserveComments_Integrator", so the database comment wins again and the table is reported as updated.

I want a regression test in DatabaseImportTest that pins this behaviour down. First I create schema CMT with table T, whose column ID has the comment 'Key'. I import it into a module and check that the attribute's description is 'Key'. Then I change the description to 'Order number', commit, and import again. The workspace text should survive, so the description should still be 'Order number'. This shows the reconcile step treats a comment edited in the workspace as user data and does not simply copy the database value over it.

Next I check the opt-out. I open a fresh session, look up the import option for the CMPWBTable type through the ImportService accessor, and set the "reconcileOptionPreserveComments_Integrator" element to false. After importing, the description should go back to 'Key'. The first entry in the import summary should be "importActionUpdated_Integrator", which confirms the overwrite is recorded as an update. The option has to be set on the same session that runs the import, which is why I keep the session in a variable. Whether the reconcile code already reads this option still needs a look.